DelegatingMutableState wraps a Compose state and a coroutine scope, but it can't be destructured as a value/setter pair the way other MutableState holders can. Callers that want `val (value, setValue) = state` fail. It should support that destructuring and still read and write the wrapped state.

Right now the class forwards getValue and setValue to the wrapped state. Its coroutine context is fixed when it is built. It implements MutableState and CoroutineScope but does not override component1 or component2, so the destructuring pair isn't there. I'll add component1 that returns getValue() and component2 that returns a Function1 calling setValue and returning Unit.INSTANCE. Both go through this object's own accessors rather than straight to this.state, which keeps all reads and writes in one place. The file also needs imports for MutableState, Unit, CoroutineContext, Function1 and CoroutineScope.

One edge case: the setter lambda must not copy the value when it is created. Each call writes through to the live state, so a later component1 or getValue sees the new value. A test should destructure the wrapper, call the setter, and check that both the wrapper and the wrapped state hold the new value. It should also check that the setter returns Unit.